The system settings screen should no longer offer a clear-cache action. Today, choosing it deletes the app's internal and external cache files on a background thread and shows a toast reporting how much space was freed. The feature is being dropped while the app is brought back in line with older Android TV boxes. Its test should go too, so the settings tests match what the screen still does.

Right now `SystemSettingActivity` wires `setting_clear_cache` to `RowClickListener`, whose final `else` branch starts a thread running `clearCache`. That method walks `getCacheDir()` and `getExternalCacheDir()`, deletes entries through `JunkFileScanner.deleteRecursive`, and posts message 1 to `UiHandler`, which formats `_str_setting_cache_cleared` into a toast. The test `clearCacheReportsWhatItFreed` writes a 3000-byte file under `thumbs/`, clicks the row, waits for the toast text built with `Formatter.formatFileSize`, and checks that the file is gone. Once the activity stops wiring and labelling that row, the test can't pass and has to be deleted, not rewritten.

In the activity I remove the listener hookup, the label text, `clearCache`, the what-1 branch in `UiHandler` and its doc note, and the catch-all `else` in `RowClickListener`. In this test file, `Formatter` and `FileOutputStream` then become unused imports and go with the test. The row's layout entry, `zh_str_setting_cache_cleared` and the other localized strings, and any remaining callers of `JunkFileScanner` probably need a look, because they may now be dead. The language and skin rows and the what-0 dismissal of the download dialog don't change, so the remaining settings tests should still cover them.